The message timeline needs to be brought in line with the SDK's renamed entry point: its thread filtering still goes through the old singleton class, which is being renamed. Its adapter observer notifications use unclear short method names rather than the standard RecyclerView range callbacks. When a fresh front page is inserted, the new page 0 must start empty and not pick up what the previous first page stored under index 0. Chat screens also need a public way to get the newest message shown, or nothing when the timeline is empty.

The timeline flattens ascending pages into one list for a RecyclerView adapter and filters messages by thread in two places: when applying a response and in placeMessage. Both ask the SDK singleton whether threads are enabled and which thread is current. That singleton is being renamed to MitanixController across the SDK, as in ReplyBroadcastReceiver, MessagePage and ChatFragment. So the import and the four getInstance calls here have to follow, or the file stops compiling. The logic stays the same: a message is kept when threads are off or its threadUuid equals the current one.

The three notify helpers loop over the registered AdapterDataObserver instances and call a, c and b. Those names are unclear, and the helpers mean changed, removed and inserted. I'm switching them to onItemRangeChanged, onItemRangeRemoved and onItemRangeInserted with the same position and count. I'm not routing through the adapter's own notify methods because this class keeps its own observer list, and forEachObserver with a Mapper is the pattern already in use.

The real behaviour fix is in page prepending. When a message older than everything on a full page 0 arrives, the code shifts every existing page's index up by one and builds a new MessagePage with index 0 from the same storage. Storage is keyed by page index, so whatever the old first page persisted under index 0 could be read back into the new page, duplicating messages that now live on page 1. Before constructing the new page I reset that slot with setPlaceholderInt on storage, so the new page starts empty. I still need to check how the MessagePage constructor reads storage, to confirm the reset happens before the read and that the key used really covers index 0.

Callers such as the chat screen want the newest visible message. Since pages and the flattened messages list are ascending, the newest is the last element. I'm adding an accessor that returns null for an empty list rather than throwing, because a brand-new conversation has no messages.

Tests should cover a few things. Prepending onto a full page 0 should give an empty new page 0, and the shifted pages should keep their messages without duplicates. The accessor should return null on an empty timeline and the latest-dated message otherwise. A recording observer should get onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged with the exact position and count. Thread filtering should still drop messages from other threads when threads are enabled.